The payment manager hardcodes two meaningful values as bare numbers. It passes 7 as the fallback location update interval whenever the "LUI" key is missing from a payment config. It compares the real-name binding status against 1 to decide whether a player must finish real-name submission before paying. Both numbers duplicate knowledge held by the location and real-name code, so a change there could quietly drift out of sync with payment. These checks should rely on the owning components' definitions, and behaviour should stay exactly as it is today.

Right now the payment setup reads "LUI" with optInt and a literal 7 as the default. That happens in two places: once in the main PAYMENT_CONFIG parse and once when a config string is applied later. startPay checks needCheckRealName(), then tests getRealNameBindingStatus() != 1. If the status isn't 1, it launches real-name submission before the order goes through. The 7 means nothing without GEOUtils, and the 1 means nothing without RealNameManager. Because the numbers are repeated, the two config paths could also end up with different fallbacks.

I'll refer to named constants owned by those classes: GEOUtils.DEFAULT_LOCATION_UPDATE_INTERVAL for the fallback, and RealNameManager.STATUS_ALREADY_BINDING for the "already bound" state. That keeps the meaning with the code that defines it. I prefer this over a private constant in PaymentManager, which would still be a second copy of someone else's value. RealNameManager needs an import; GEOUtils is already used here. Those constants have to exist in their classes with the current values, 7 and 1. I'd also like GEOUtils to use the same constant internally, and RealNameManager to return the named status, but that still needs a check. Other callers that compare binding status against raw numbers are probably worth sweeping too.

Behaviour must not change. A test should check that a config without "LUI" still sets a 7 interval, on both parse paths. A second test should check that a binding status of 1 lets startPay skip real-name submission, and any other value still triggers it.